The deep-link router switches on a fixed set of link kinds (business, item, feed, cart, profile, banner, status, status update) and reads fields such as a product's preselected variant and a campaign's collection argument. The parsed link classes do not fit those kinds, so the router cannot route what the parser returns. Every parsed link should belong to exactly one routed kind, checked at compile time. Java code that reads `OrderLink.INSTANCE` must keep working.

Today every link class implements `DeepLink` directly: `BusinessLink`, `ProductLink`, `CampaignLink`, `CampaignIdLink`, `DraftLink`, `TrackLink`, `FeedLink`, `ProfileLink`, plus the `OrderLink` data object. The router's `when` works on kinds like Business, Item, Banner and Cart rather than on these classes. It also expects an Item to carry `id`, `productSlug` and `variant`, and a Banner to carry a `value` of `CollectionArgs`. Nothing connects the two sets, so the router's branches don't match the parser's output.

I'd rather leave the router alone and have each link class implement one sealed kind interface that extends `DeepLink`. That keeps the `when` exhaustive: a new link class without a kind won't compile, and a kind the router leaves out is a compile error. `BusinessLink`, `FeedLink` and `ProfileLink` only need `override` on `id`. `FeedLink` and `ProfileLink` stay nullable, since a missing or blank value is null. `ProductLink` keeps `query` and exposes it as `variant`. The two campaign links become Banners whose `value` is `CollectionArgs(businessSlug = slug)` or `CollectionArgs(campaignId = id)`. `TrackLink` becomes a Status and `DraftLink` a StatusUpdate, both with no fields. The cart is a single object of the kinds themselves, so the `OrderLink` data object goes. A small Java holder keeps `OrderLink.INSTANCE` pointing at that object. Sealed subtypes in other files are fine because everything stays in one package.

The parser test for "/order" must now expect the cart object instead of `OrderLink`. Tests should also pin that a product link's `variant` equals its query, and that each campaign link yields the right `CollectionArgs`. The parser itself probably needs a look to confirm it still returns the cart object for "/order".